A record-table row is modelled as a trip record, with distance-named fields: distTotal holds the record type, distStopped the shift or trip number, and the field named record type actually holds the row id. Every reader has to remember this mapping, and comments exist only to explain it. The accessors should be named for what the record table stores, and stored data and behaviour must stay unchanged.

Today the shift/trip dispatch in the free, stopped and occupied driver states calls RecordType.fromValue on getDistTotal and passes getDistStopped to getAccount or getEntry. TripDatabase writes getDistTotal, getDistStopped, getDistEmpty and getTimeStopped into the recordType, recordNumber, recordSubType and recordVersion columns. getLastRecordId and updateRecord use getRecordType as the row id. The names come from a trip-measurement shape that no longer fits the row. I rename the TripRecord fields and constructor parameters in place: id, then recordType, recordNumber, recordSubType, recordVersion. Keeping the same positions means positional constructor calls such as readRecord probably keep working, though I still need to check them.

The trap is that getRecordType keeps its name but changes meaning, from id to type. Any caller I miss still compiles and silently gets the wrong value. So I audit every use of getRecordType and point the id uses at getId, as in getLastRecordId, the findRecord lookup in updateRecord, and their doc comments. Callers in files I am not touching still need a look. The explanatory comments in the state classes now describe the old names and need a look too.

A test should pin down three things. A record built with known arguments must return each value from the matching getter. An insert followed by a read must round-trip the type and number columns. getLastRecordId must return the highest row's id, not its type.